The generated JSON mapper for `User` calls its `JsonParser` and `JsonGenerator` through single-letter methods such as `e()`, `b()`, `c()`, `f()`, `q()`, `d()` and an overloaded `a(...)`. It is unclear what these calls do, and they probably don't line up with the named streaming API the project builds against. I want every call here to use the real, descriptive parser and generator method names, with parsing and serialization behaving exactly as they do now. The sibling mappers that use the same letter calls need the same treatment, so the mapping layer is readable and builds against the standard API.

Today `parse` has the usual streaming shape. If `e()` returns null it calls `b()`. If `e()` is not `START_OBJECT`, it calls `c()` and returns null. Otherwise it loops on `b()` until `END_OBJECT`. Each pass takes the field name from `f()`, advances with `b()`, hands off to `parseField`, then calls `c()`. In `parseField`, string fields come from `a(null as String?)`. `_fixed` is null when the token is `VALUE_NULL` and `q()` otherwise. The nested models go to their own mappers. `serialize` wraps its output in generator `c()` and `d()` when `writeStartAndEnd` is true, and it writes each non-null field.

The problem is that the letters mean nothing to a reader, and the same letter means different things in different places. The usage makes the meanings clear:
- `e()` reads the current token.
- `b()` advances to the next token.
- On the parser, `c()` skips children. On the generator, `c()` starts an object.
- `f()` is the current field name.
- `q()` reads a boolean value.
- `a(String?)` reads a string value.
- `d()` ends an object.

The generator's `a` is overloaded three ways. `a(name)` writes a field name. `a(name, String)` writes a string field. `a(name, Boolean)` writes a boolean field. So a blind textual substitution can't work. I have to resolve each call by its receiver and its argument types, which is why I'm doing this by hand per call site.

The code also suggests a shortcut. I could keep the letter calls and add extension functions or an adapter that forward `a`, `b` and the rest to the real methods. I'm not doing that. It keeps the unreadable names at every call site, adds a layer that has to be kept in step with the library, and still depends on the letter signatures resolving. Calling `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null as String?)` and `getValueAsBoolean()` directly is the honest fix. The same goes for `writeStartObject()`, `writeEndObject()`, `writeFieldName(...)`, `writeStringField(...)` and `writeBooleanField(...)`.

The behaviour has to stay exactly the same:
- The null-token bootstrap stays.
- Non-object input still skips children and returns null, not an empty `User`.
- A JSON null for `_fixed` still leaves the property null, because the `VALUE_NULL` check is kept ahead of `getValueAsBoolean()`.
- Nested models still get `writeFieldName` first and then their own mapper with `writeStartAndEnd` true.
- Null properties are still omitted.
- With `writeStartAndEnd` false, no braces are written.

I'm leaving the Kotlin quirks alone, including the trailing semicolons, `instance!!` and the `"x".equals(fieldName)` comparisons, so the diff stays a pure rename.

Other mappers use the same letters and have to change together, or the build mixes two vocabularies. These include `VariationGroup`, `Variant` and `OrderPaymentInstrumentRequest`. There, `p()` becomes `getValueAsDouble()`, and `g()`, which reads map entry names, becomes `getText()`. Their null handling must be preserved too. In `Variant`, a null price stays null. In `VariationGroup`, the price is read with no null check. `variation_values` entries that are null stay present as null. I'll search the rest of the project for any remaining letter-style calls on parsers or generators, since probably more generated mappers follow the same pattern.

Tests should pin down several things:
- A `User` with every field set, including nested `_embedded`, `_forms`, `_links` and `social_connections`, round-trips through `serialize` and `parse`.
- A JSON null `_fixed` parses to null, and true and false parse correctly.
- Top-level non-object input returns null.
- Unknown fields holding objects or arrays are skipped without breaking the loop.
- Null properties produce no keys.
- Serializing with `writeStartAndEnd` false produces field output without enclosing braces.